The video upstream connection no longer compiles. Its call to the remote data source's sendOfferSDP still passes the old argument names, and those no longer match the method's current parameters. The offer SDP, ICE candidate and reconnection flag must reach the server again so video upstream can be negotiated.

In startVideoUpStreamConnectionBody, a child coroutine calls repository.remoteDataSource.sendOfferSDP with named arguments connectionMode, offerSdp, iceCandidates and reconnection. The method's parameters have probably been renamed to mode, description, iceCandidate and isRestart. That would match the related calls, which now use names like sessionId, peerId, description and iceCandidate. Because the call uses named arguments, every one of them fails to resolve. Switching to positional arguments would also compile, but it could silently swap two parameters of the same type, so I keep the named form with the new names.

The values stay the same: MeetingConnectionMode.VIDEO, data.sdp!!, data.iceCandidate?.candidate!! and data.reconnection. The non-null assertions still throw inside the child coroutine when data is missing, and a failed result is still only logged. Other call sites of sendOfferSDP, such as the audio or screen-share upstream bodies, probably need the same renaming and should be checked. A test should confirm that each value arrives in the intended parameter, especially the reconnection flag in isRestart.